On the registration screen, the location button can leave the loading indicator stuck on screen when the user refuses the location permission. When no location fix comes back, the screen keeps asking for one, over and over. The phone-check and send-message results can also reach a fragment whose view is gone. The loader should always clear, and a failed fix should tell the user to try again.

Before launching the permission request, the location button calls parent.showLoading(). The comment there says the location request's completion listener hides the loader, but that listener only runs when permission is granted. In the denied branch of locationPermissionResult, the code shows a "Permission Denied" toast and nothing else, so the loader stays up. I'll call parent.hideLoading() in that branch and update the comment to say a refusal also hides it. In the null-location else branch, getCurrentLocation() calls itself again. With no fix available, that is an unbounded retry loop with no feedback. I'll replace it with a toast using R.string.location, the same string the services-disabled path in EditSalonProfileFragment uses. The loader is already hidden by then, so the user can just tap again. A bounded retry count is an option, but a manual retry is simpler and matches how the other fragments handle it.

The checkPhoneFlow and sendMessageFlow collectors run in the fragment's lifecycleScope. That scope outlives the view, so after a back-stack round trip the collectors could pile up or touch a dead view. I'll move both to viewLifecycleOwner.lifecycleScope. EditSalonProfileFragment needs the same denial fix, and PhoneFragment and the other fragments need the same scope change. Tests should check three things: a denied permission hides the loader, a null location shows the toast without another request, and re-entering the screen doesn't produce duplicate handling.